The note list adapter has several rough edges. It keeps listening to note updates forever, even after the screen that owns it is gone. The long-press note menu is placed and sized before its labels are filled in, so it can end up the wrong size or in the wrong spot. When a note is exported to PDF, the body is drawn as one unwrapped line that runs off the page and shows raw markup. The export's file stream is also never closed. All four should behave properly.

Today the adapter's init block calls observeForever on notesLiveData with a lambda it never keeps. Nothing can remove that lambda, so the adapter and whatever context it holds stay reachable from the LiveData after the activity is destroyed. Every later emission still replaces notes and calls notifyDataSetChanged on a dead list. I want the subscription tied to a lifecycle. The adapter only gets a Context, so I will cast it with `as? LifecycleOwner` and use observe(owner, observer) when the cast works. That way the LiveData drops the observer on destroy by itself. If the context is not a LifecycleOwner, I keep observeForever as a fallback so such callers still get updates. Doing that means naming the lambda as an Observer<List<NotesModel>>, which needs the import.

The popup menu has two separate faults. The width is computed as minOf(screenWidth * 3 / 4, WRAP_CONTENT). WRAP_CONTENT is a negative constant, so the minimum is always WRAP_CONTENT and the three-quarter cap never takes effect. popupView.measuredHeight is also read before anything has measured the view, so it is probably zero. The yOffset then ignores the popup's real height. On top of that, showAtLocation runs before the favourite, pin and lock labels and icons are set, and a comment excuses this by noting the live views still update. I will set all the labels first. Then I will measure popupView myself, using AT_MOST with three quarters of the screen width and UNSPECIFIED for height. The measured width goes to the PopupWindow, and the measured height goes into yOffset, so the popup's bottom edge lines up with the bottom of the row. This is a visible change in position, and it is the one the old offset arithmetic seems to have intended. I leave the click listeners after the show, as they are now, because they only need the popupWindow reference to dismiss it.

For the PDF, the title stays a single drawText at baseline 50. The body is the real problem, because drawText draws one line with no wrapping and no newline handling. noteContent is probably stored as HTML, given the Spannable handling elsewhere in the adapter. So I will feed HtmlUtils.fromHtml(noteContent) into a StaticLayout with a TextPaint copied from the 14-point paint. Its width is pageInfo.pageWidth - 20, which keeps a 10-point margin on both sides. StaticLayout draws from the top of its first line, not from a baseline. To keep the first baseline at y=100, I translate by 100 plus paint.ascent(), since ascent is negative, and wrap the draw in save and restore. The comment above the title drawing needs rewording to match. I use the older StaticLayout constructor because it works on every API level the app might target. The Builder would be cleaner but needs API 23, so minSdk still needs a look.

The export currently opens a FileOutputStream and never closes it, even on the success path. Wrapping it in use closes it in every case and stays inside the existing try block.

Some edge cases need checking. An empty or whitespace-only body should produce an empty layout with no crash. A very long body will still be cut at the bottom of the single page, which is a separate concern. A context that is a ContextWrapper around an activity will fail the LifecycleOwner cast and fall back to observeForever, so the callers probably deserve a look.

For tests, I would check three things. The popup's width never goes past three quarters of the screen, and its bottom lines up with the anchor row. A PDF generated from a long, multi-line HTML body renders wrapped text inside the margins with no tags showing. After the owning activity is destroyed, a new emission on notesLiveData no longer reaches the adapter.